The app's server address is written out in full inside every request URL across many fragments and activities. In this fragment alone, the ad banner request and the factory-list request each repeat it, including on refresh and when loading more pages. Pointing the app at a different backend means hunting down and editing every one of these strings, and they have already drifted: one screen talks to a different host than the rest. I want the server location defined in one place, with every request built from it, and no change to the paths or query parameters.

Right now Fragment_factory hard-codes the scheme, host and port into four URLs. Two are in the initial load thread: the ad request to webAdver/all.htm with sear=17, and the POST to webmain/fuser.htm with page 0 and the province and city. One is in loadMore, which posts to fuser.htm with an incrementing page. The last is in the refresh path, which re-fetches the ads. The problem is not in how any single request behaves. The base address is copied everywhere. Fragment_retail already points at a different host than Fragment_home, Fragment_shop and this fragment, which is exactly how these copies drift apart.

I'll put the base address in one static value in the shared utils Constants class, import it, and prefix each path with it. A private field per class would be quicker, but it just moves the duplication around. A URL-builder helper would be more than this needs, since every call site already passes a finished string to its HTTP helper. The same substitution has to happen in Fragment_home, Fragment_shop, Fragment_retail, Adver_manage_Activity, Release_adver_Activity and anywhere else a literal host remains, so I'll search the project for leftovers.

Two details matter. The shared value must not end in a slash, because every path begins with /mallApp, and it must keep the port. Query strings and POST parameters stay exactly as they are. Fragment_retail will now resolve to the shared host rather than its own, and that is intended, but it is a behaviour change worth noting. A test should check that each built URL matches the old literal path and query once the shared prefix is applied, and that no hard-coded host remains in the source.